In FilterPipe, the process method's second parameter is called `detector`, but it holds a DetectResult, the output of detection, not the detector. The name misleads anyone reading or calling it. It should be renamed to match its type, with no change in behaviour.

Right now `process(Image fbImage, DetectResult detector)` takes a DetectResult and passes its native handle to `nativeProcess`, or 0 when it is null. It also reads `DeviceInfo.getInstance().supportFenceSync` on every call. The value is a detection result, yet both the parameter and the comment above it call it a detector. A reader could easily think a detector object has to be supplied, or that the pipe runs detection itself. The fix is a plain rename to `detectResult`, plus a comment that talks about a null result.

The null case still maps to handle 0, and the fence-sync flag is still read per call, so behaviour is unchanged. A Java parameter name is not part of the call signature, so callers and the native side need no edits. Javadoc or any docs that mention the old name are probably worth a quick search. No new test is needed. Existing tests of `process`, including the null-result path, should keep passing.